The environment-task job type uses code from the dumplings and API utils namespaces, but it does not declare them as dependencies. It only works when something else has already loaded them. Loading the job type on its own, in a fresh process or test, can fail with unbound or unresolved vars. Its dependencies should be declared explicitly, so it loads reliably no matter what loads first.

Right now the environment-task loader requires job-type, command.task, task, task-store, deploy, job, bolt.utils, rbac, activity, errors and validators, and nothing else. The job type probably calls into galvotor.orchestrator.dumplings and galvotor.orchestrator.api.utils. That only works by accident of load order. Across the orchestrator we are dropping lazy requiring-resolve lookups for direct var references. dumplings now holds RT.var handles to classifier/list-groups-nodes and puppetdb/get-nodes-from-queries, and activity now requires the classifier. Each namespace therefore has to load what it uses when it loads, rather than at first call. I could resolve those functions lazily inside environment-task, but that is exactly the pattern being removed. Adding both namespaces to the require list keeps things consistent and makes failures show up at load time.

The main risk is a cycle. If dumplings or api.utils, directly or through classifier or activity, ends up requiring environment-task or job-type, loading would break. I still need to check their require chains. The ns comment above the class has to list the same namespaces as the libs passed to require. A test should require the environment-task namespace in isolation, with no other orchestrator namespaces loaded first. It should then exercise a code path that reaches a dumplings function, to confirm nothing is left unbound.